The shared RSL library has moved to new class names. The dialog where a player picks or changes their match-up user name still refers to the old classes, so it no longer builds or behaves correctly. I want it working against the current library with its behaviour kept. Names stay capped at 20 characters and filtered to allowed characters. Names beginning with "rsl" stay reserved unless the app is in debug mode. Cancelling or pressing back without an existing name should drop the match-up connection and return to where the lobby was opened from.

Today the dialog is wired to the old library classes. It logs through Log2 and filters input with NameInputFilter. It checks test mode with DeviceConfig.isTestMode() and disconnects through MatchUpManager.getInstance().disconnect(). On confirm it calls requestChangeUser when isChangingName is set and setLocalUser otherwise. The other screens have already moved to the new names: AchievementsWindow, GameWindow and AchievementManager now use RSLDebug and RSLProperties, and AchievementManager also uses RSLMatchUp. This dialog has to follow, or it is the piece left pointing at classes that no longer fit.

Most of the work is a one-for-one swap. Logging goes to RSLDebug.println and the character filter becomes RSLUserNameFilter, still second in the filter array after the 20-character LengthFilter. The reserved-prefix rule in validate() reads RSLProperties.debugging == false in place of the test-mode call. Its other conditions stay as they are: length at least 3, and the first three characters case-insensitively equal to "rsl". An empty name is still rejected before that check runs.

On confirm, the match-up object now has one entry point for setting the local user, requestSetLocalRSLUser, so both branches call it. That leaves the isChangingName branches doing the same thing, and I could fold them into one call. I keep the if/else for now so the intent stays visible and later divergence is cheap. It does mean the flag no longer affects which request is made, and whether the server side still needs to know about a rename is worth a look.

The cancel button and the back key share the same logic, and both need updating. When oldRSLUser is null or empty, the player has no usable identity, so the connection is closed with RSLMatchUp.get().close(). The waiting dialog is hidden as before. The target window also changes. The old code switched to the lobby's own window through getWindow(). Screens now take a back target in their constructor, as the new AchievementsWindow signature does. I use mLobbyWindow.getBackTargetWindow() so the player leaves the lobby entirely and lands wherever it was opened from. Staying on a lobby whose connection has just been closed would probably be a dead end, so this is a deliberate change in where the player ends up.

Edge cases are the ones already handled. A null oldRSLUser and an empty one are treated the same. With a non-empty old name, cancel only finishes the dialog and leaves the connection alone. Three characters is the minimum length for the prefix check, so "rs" passes it. I need to confirm that RSLMatchUp is reachable from this file's package without an explicit import. If it isn't, an import has to be added alongside the others.

A test should cover validate() on its own terms. An empty string is rejected. "RSLfoo" and "rslx" are rejected when debugging is false and accepted when it is true, while "rs" and ordinary names are accepted. For cancel and back with no old name, it should check three things: close() is called once, the waiting dialog is hidden, and the window switched to is the lobby's back target. With an existing name, it should check that none of that happens. Confirm should issue requestSetLocalRSLUser with the typed text in both modes.